The update-download code uses misleading names. The coroutine started from the update prompt is called a session-insert action, but it actually downloads the update. The prompt's button is called a "banner". Rename these so they say what they do, so readers stop misreading the update flow.

UpdateLaunchAction.invoke sets progress to 0 so the download looks active right away and the confirm button becomes disabled, which blocks a second launch. It then launches SessionInsertAction in the given scope, passing the context, the update info and the progress, file, unknown-sources and install-progress states. That class only runs updateFlowCoroutine, which is a download, not a session insert. So the name misleads, and the comments here repeat the same wording along with a reference to a "banner" button.

I am renaming the Kotlin class to UpdateDownloadAction and its opaque trailing parameter to completion. UpdateBanner becomes UpdateConfirmButton, and DownloadEffect becomes UpdateButtonAction. In this file I only update the constructor call and the two comments. The argument order and the null completion stay as they are, so behavior does not change. The other references to the old names probably need a project-wide search. A test only needs to confirm that invoking still sets progress to 0 and starts the download coroutine.